The wallet screen's default tabs (Vouchere, Cupoane, Garanții) still set their badge with the old WalletTab argument name, which no longer matches how a tab's badge count is named. Update the default state so it compiles against the renamed field and the tabs keep a zero badge count.

MyWalletState builds three default WalletTab entries with ids 1, 2 and 3, titles "Vouchere", "Cupoane" and "Garanții", and deep links under carrefour://loyalty/wallet. Each passes badge = 0 as a named argument. Because the badge property on WalletTab is being renamed to badgeCount to make clear it holds a number, these named arguments would no longer resolve. So each of the three defaults has to pass badgeCount = 0. I keep the argument named rather than positional so the call sites stay readable and don't break if WalletTab's parameter order changes.

The values, ids, titles and deep links stay exactly as they are. Other uses of the old property, such as UI code that reads the badge or mappers that fill it from backend data, probably need the same rename, and I still need to search for them. A test should check that a fresh MyWalletState has the three tabs with the expected ids and deep links, and that each has a badge count of zero.